The download Format enum can't say what MIME type its files have. Code that shares, opens or saves a downloaded file has to guess the type itself. We need each format to report a MIME type such as "image/jpeg" or "application/pdf", so those files are announced correctly.

Format already holds a downloadFormat string for each constant, such as "jpeg" for JPG, plus the quality values. Nothing maps that string to a MIME type. I'll add a getter that switches on downloadFormat: "jpeg", "png" and "mp4" get their image or video types, and everything else falls back to "application/pdf". Keying on downloadFormat rather than on the enum constants ties the answer to the file that is actually written. The catch-all default is the weak spot. A Kotlin Format.mimeType extension elsewhere gives DOC "application/msword". I still need to check what DOC's downloadFormat is, so the two don't disagree and DOC files aren't announced as PDF.

The AddressRules import also has to move from w to config, since the address rules object now lives in config. The w object stays only as a table for Java field access. A test should check the MIME type of every constant, especially PDF and DOC.